When the channel player reports an error message, the player surface stays on screen when it should not, so viewers see a broken video area instead of the placeholder. Meanwhile, entering selection mode hides the video even though playback should stay visible there. The player view should follow those two states correctly.

In ChannelPlayerKt, the composable reads the current PlayerState from stateHolder. It renders the player view only when the value is not IdleState, SelectionMode, PlayerState.Failed or UnavailableState; every other state gets the placeholder. Because PlayerError.Message is missing from that exclusion, an error message still shows the player surface. Because SelectionMode is in it, selection mode swaps the video for the placeholder. The fix is to exclude PlayerError.Message instead of SelectionMode and keep the other three exclusions as they are. The comment above the condition still lists SelectionMode, so it needs rewording to match. I also need to check that no other branch relies on SelectionMode getting the placeholder.

Alongside this, I am renaming the remembered effect from PlaybackEffect to ExoPlayerInitializer, since it sets up the player. Its constructor arguments and the composerImpl.N() caching stay as they are. The class declaration and any other references probably need the same rename. The stream field on VideoPlayerViewState is becoming videoUrl, so VideoPlayerScreenLogEffect has to log videoUrl. Tests should check that PlayerError.Message shows the placeholder, that SelectionMode shows the player view, and that Idle, Failed and Unavailable still show the placeholder.